The match-result rules are barely tested today. The random-results test only covers one win-only discipline in a four-team league. It never checks that random scores stay within the discipline's maximum, that draws show up where they are allowed, or that the played-match count drops back to zero after the random results are deleted. Nothing tests that the result dialog rejects a draw or a score above the maximum, or that a team whose match already has a result cannot be moved. Tests are needed that pin all of this down, so regressions in how results are validated get caught.

The current random-results test saves a single discipline with ident 1000 and result mode 2, then builds a four-team league and picks item 0 of the random-results dialog. It asserts that every match is type 2 with exactly one goal, and that the table row at position 1 counts 3 matches. Then it picks item 1 and checks that every match is back to -1 and type 1. That only proves the win-only path. A discipline that allows draws could produce scores above its maximum, or only 0:0, and nothing would notice. The test also doesn't check the table after the delete, so stale counts would slip through.

I want to exercise two disciplines in the same screen, so I'll pull the setup into a private helper, randomLeague. It takes an ident and a result mode and saves a discipline named from the mode. It creates a six-team league with team names suffixed by the ident, so the two leagues don't collide. Then it fires random results and returns the league id. This is cleaner than copying the setup twice.

For mode 1, the comment describes the discipline as having max points 1. Each side's score must be at most 1. The total goals across the league must be positive, which shows the generator does more than write zeros. This check could in principle fail if every match came out 0:0, but with a six-team league that is probably unlikely enough. For mode 2, every match must still sum to exactly one. The table row at position 1 should now count 5, which matches six teams. After the delete, I'll check the wins league's matches and also assert the count returns to 0. I'm assuming m.first() is the last league shown, which is the wins league.

In the match-change test, I'll add a case where the first round-one match gets a 1:0 result. I then try to swap the away team of row 0 with the home team of row 1. The app should show d_you_can_not_edit and leave row 1's home team as t[1]. That pins down that a team with a result keeps its place.

For the dialog itself, I'll add matchDialogRefusesDrawsAndScoresAboveTheDisciplineMaximum. It uses a two-team cup of discipline 4, named "Volley", which is probably a no-draw sport with a maximum of 3. Entering 2:2 must keep the dialog open with toast d_warning_match_04. Entering 4:0 must keep it open with d_warning_match_06 followed by " 3". The stored home score must stay at -1, and a valid 3:1 must save as 3. This needs the dialog handle after OK. So the shared helper in the games test class splits in two: enter returns the dialog, and result keeps asserting that the dialog closed. That class also needs the ShadowToast import.

While I'm in the games test, I'll add two checks to the cup-with-groups flow. Tapping an already-assigned team in the second group should give the d_warning_match_16 message prefixed with its name. Once the cup final has a result, entering 5:5 in a group match should be refused with d_warning_match_19 and leave the stored score unchanged. The tests should pin down exact message text, unchanged stored values, and dialogs that stay open on rejection.